The main screen never reacts to call signals. When an incoming video call arrives over IM, nothing happens. When the other side closes or rejects a call, the floating window, the banner and the RTC session are left in place. When a call ends because the peer leaves the channel, the same leftovers remain. The main activity already connects to IM, so it should handle these signals for as long as it is alive. An incoming request should be answered through the video call flow. A close should end the call completely. A rejection should show the reason and then close. A call state that drops to not-calling should clear the call UI.

Today MainActivity sets up its tabs, registers the push id and calls ImMessenger.connect with the current IM user id, and that is all. ImMessenger exposes callResponseLiveData and CommonStatusManager tracks a calling state, but nothing on the main screen observes either one. Call signals therefore reach the app and get dropped. The action classes that tear down or close a call, ArtcTokenCloseAction, CallResponseCloseAction and CallStateChangedAction, all take the activity as a constructor argument. That suggests they were meant to be driven from here, and they currently have no caller in this activity.

I plan to add an observeCalls step right after the IM connect, so its lifetime is the activity's own. For callResponseLiveData I branch on responseType against the ResponseType enum names. A REQUEST cannot be answered straight away, because an artc token is needed first. So I ask an ImViewModel to fetch one, passing the group id and channel from the call's callVO along with the original info, and when the token result arrives I hand everything to VideoCallManager.instance.processCallModel. A CLOSE runs ArtcTokenCloseAction, which stops calling, posts a cancel event for the floater, stops the floating window service and releases the engine. A REJECTED first posts a CallStatusEvent to EventBus so any open call screen can react, then runs CallResponseCloseAction on lifecycleScope, since its execute is probably a suspend function that shows the reason before closing. Finally, when CommonStatusManager's calling value goes false, CallStateChangedAction clears the floater and the banner.

The ImViewModel comes from the same ViewModelLazy pattern the activity already uses for its existing view model, with a matching store, factory and extras holder. I chose an activity-scoped view model over a one-off coroutine because the token result then lives in LiveData and survives configuration changes. I chose lifecycleScope over MainScope, which VideoCallActivity uses for its delayed finish, so that the close work is cancelled if the activity is destroyed. Other response types fall through the when and are ignored.

There are edge cases to handle. callVO is nullable, so the imGroupId and channel passed to fetchArtcToken may be null, and the view model has to cope with that. The token observer returns early when the result or its first element is null, so a failed fetch does nothing. The calling observer fires on first observation as well, and if the initial value is false it will run the state-changed cleanup at startup. That action has to be harmless when no call exists. Supporting files also change: ArtcTokenCloseAction, VideoCallActivity and DotAnimTextView are adjusted, the latter two partly to match how CommonStatusManager and VideoCallManager are now accessed.

A test should cover each response type. A REQUEST triggers a token fetch and then processCallModel with the token's channel, aliyunUserId and appId. A CLOSE stops calling. A REJECTED posts the rejected event before the close action runs. A calling transition from true to false triggers cleanup, and a null token result does not.